The tour job test for the "delta" product picks the option with lunch, but never checks that the choice can be seen on screen. Today a chosen option row could look exactly like the other rows and the test would still pass. The test should confirm that the chosen row's background differs from its siblings, so the selection stays visible to users.

Right now the test in TicketsToursJobsTest clicks "Con almuerzo en una isla" via AppRun.click, goes on to the travellers dialog, and only checks "2 adults". Nothing checks what the option list looks like after the tap. The tap could change state with no visual cue and the test would not notice. I want a check on how the rows look, not just that the click goes through.

I plan to find the view with that text using AppRun.withText and walk up the parents to the first Checkable, which is probably the row itself. I take that row's parent as the option list. Then I compare every other Checkable child with the chosen row by the constant state of the current drawable in each background. Using getCurrent matters because the background is probably a state-list drawable. The two backgrounds object themselves may be separate instances even when they look the same, so comparing them would miss the point. I use assertNotSame, which needs a new static import, and no other file has to change. One weak spot is that if the background is null the check fails with a crash rather than a clean assertion, and I accept that.